The tabs screen breaks in two situations. After a rotation, the page fragments restored by the system stay alongside the newly built tabs. When there are no tabs at all, a notification link or a back press reads a tab that isn't there. I want only the current tabs' pages after a recreation, and without tabs the link should be ignored and back should simply leave.

Today updateTabs clears the fragments list and the menu, but it never touches the FragmentManager. So after a recreation, the fragments the system restored stay attached next to the new ones, and the same happens when switching between the user and visitor tab lists. Both onNewIntent and onBackPressed index into fragments with get(0) or the selected item id. With an empty tab list that read fails. I'll remove every fragment the manager holds in one transaction before rebuilding. This is simpler than trying to match restored fragments to tabs. In onNewIntent I'll drop the URL when fragments is empty, and in onBackPressed I'll fall through to the default behaviour.

The tests need to pin down that a recreated activity ends up on HOME with exactly one fragment in the manager. They also need to check that, without tabs, delivering a notification intent and then pressing back finishes the activity. The account test should now wait until one fragment remains after logout.